The skin picker grid should reliably show the built-in skin previews (normal1 to normal14), and the normal10 fallback for a custom skin whose file is missing. Today these cells can come up empty or fail, because the drawable lookup by name does not always resolve.

In the skins adapter I build a name such as "@drawable/normal3" and pass it to getResources().getIdentifier with a null type and getPackageName(). The fallback for a vanished custom skin does the same with "@drawable/normal10". The documented form is "package:type/entry", or "type/entry" when the package is passed separately. The leading "@" is XML reference syntax, and not every resolver strips it. Under the test runtime the lookup probably returns 0. Picasso.load(0) then probably throws or shows nothing, so the grid cells stay empty.

The least invasive fix is to drop the "@" in both places and keep the name-based lookup. I could switch to an array of R.drawable ids, but that would rework the positional mapping and the fallback. The other paths and the 160×213 centerCrop stay as they are. A test should open the grid, check the 14 built-in cells, and probably also check a missing custom file. For each, it should assert that the resolved id is non-zero and matches R.drawable.normalN, or normal10 for the missing file.